The index fragments, including the PSU bank one, are built on a fragment base class with short, unclear names, and they implement its lifecycle hooks under those names. Nobody can tell which methods the framework calls, and it is hard to keep them aligned with the AndroidX Fragment API the rest of the app is moving to. The stock-row listener callback name no longer matches the listener interface either. These screens should be ordinary AndroidX fragments with their standard lifecycle and context calls, and should honour the current listener contract. Their behaviour should not change: header, constituent list, swipe refresh, and the connection-error toast.

PsuBankIndexFragment extends a class imported as c.m.b.m and overrides a method named R that takes an inflater, a container and a bundle. R inflates fragment_common, finds the RecyclerView and the header views, appends indexSuffix to url, and starts the load task on the UI thread through i().runOnUiThread. The refresh listener gets the connectivity service through l(). When there is no connection, it shows a "Connection error" toast built from i() and calls hideRefresh. hideRefresh checks refreshLayout.d before it calls setRefreshing(false). It is unclear from these names what each one means. From how they are used, i() supplies an activity, l() supplies a context, and d reports whether the indicator is spinning. Nothing in the names tells a reader that, and the @Override on R only makes sense against that base class.

The wanted outcome is a plain androidx.fragment.app.Fragment. I will change the import and the superclass, and rename R to onCreateView so the annotation really overrides the framework hook. I will replace i() with getActivity() in the runOnUiThread call, the toast and bindAdapter's QuoteAdapter constructor. I will replace l() with getContext() for the connectivity lookup, the LayoutInflater and the AlertDialog.Builder. For the refresh check, isRefreshing() is the public way to read the state that d exposes. I'll use it so nothing depends on the layout's internal fields.

The StockActionListener callback is also being renamed to onStockClick, so the method that builds the context menu dialog has to take that name. Otherwise the class no longer satisfies the interface and the @Override fails to compile. I should check that QuoteAdapter now calls onStockClick and nothing still calls showContextMenu. The same migration is happening in the sibling fragments: PharmaIndexFragment, IndicesFragment4 and BankIndexFragment, which also moves HttpFetcher to app.network. I should do them together so there is one convention. I could keep the short-named base class and only add comments, but that would leave the lifecycle wiring unclear and the listener mismatch in place. Moving to the standard class is the point.

On edge cases, getActivity() and getContext() can return null once the fragment is detached, and the refresh callback or the async task may outlive the view. The existing try/catch around the toast still swallows failures there. The connectivity lookup and the runOnUiThread call are not wrapped, and I expect they behave the same as before, since the replaced calls were used the same way. hideRefresh keeps its guard: setRefreshing(false) runs only while the layout reports refreshing, and any exception is printed. The ordering in onCreateView stays as it is, with url extended before the first task reads it. That ordering matters because the suffix is appended to the field on every call.

The "// c.m.b.m" comments on the overrides become stale. They're harmless but worth tidying in a later pass. I also need to make sure the host activity adds these fragments through the AndroidX fragment manager. A framework or differently-typed manager would reject the new superclass.

A test should pin down the lifecycle and the listener. Attaching the fragment should inflate fragment_common through onCreateView and fill the list through QuoteAdapter. Clicking a row should reach onStockClick and show the dialog with the stock's symbol. A swipe refresh with no network should show the "Connection error" toast and stop the indicator. hideRefresh should call setRefreshing(false) only when isRefreshing() is true, and do nothing otherwise.